When the CalDAV server is unreachable, the user can still edit or delete a single occurrence of a synced recurring series, using Edit or Delete with "only this event". The local calendar shows the change at once. When the server comes back and a sync runs, that change has to reach the server as part of the series: an overridden occurrence and an EXDATE for the deleted one. The local view must also keep showing it rather than reverting to the server's copy. Today only the series row's own dirty state marks the series as having unsent changes, so an offline occurrence edit risks being lost.

`syncedEvents` returns each master event of a calendar kept here (online = 0, no `original_id`) paired with its own `dirty` flag. The sync uses that flag to decide whether a series has local changes to send. When I edit a single occurrence with ThisOnly, the change probably lives in an exception row whose `original_id` points at the master, and that row is the one marked dirty. The master itself may stay clean. The sync would then treat the series as unchanged and could overwrite the local state with the server's version. The 6th's new title would be lost and the 7th would come back.

I plan to widen the flag in the query itself rather than have the sync walk exceptions separately. The "changed" column becomes true when the master is dirty or when an exception row exists with `original_id` equal to the master's `_id`, online = 0, deleted = 0 and dirty = 1. Every caller then gets the right answer from one place. Whether a ThisOnly delete lands as a dirty exception, as a change on the master, or both still needs a look; the test checks that either way the series goes up with an EXDATE. Rows with deleted = 1 are left out of the subquery on purpose, so only live exception rows count. The doc comment needs updating to say this.

The test stops Radicale and makes a ThisOnly title edit on 2035-03-06 and a ThisOnly delete on 2035-03-07, then checks the local view. It restarts the server and runs `syncEvents`. It then asserts three things. The server's ICS for the UID holds RECURRENCE-ID, the new SUMMARY and an EXDATE. The local instances are unchanged. Afterwards `syncedEvents` reports the series as no longer changed, which shows the exception's dirty bit was cleared too.